The binding class for the explore on-demand classes screen no longer matches its base class or the layouts it includes, so it does not build. The seven included views in slots 8 to 14 are typed and cast as a generic visibility binding, but they are card-image includes. The calls that push the empty-view flag, the title and the topics cell value use method names the current header and app-bar bindings do not offer. The title also reads the root view through a field instead of the accessor. The class should compile and bind each value into the correct included view.

Right now the constructor takes slots 8 through 14 of the array from mapBindings. It casts each one to VisibilityBindingBase, stores it in a public final field and registers it with setContainedBinding when it is non-null. In executeBindings it calls setIsVisible on mAppBar with the empty-view flag. On a full rebind (the 0x800 bit) it sets the app-bar title from a fixed string resource, reaching the resources through mRoot. When 0xc20 is dirty it calls setItem on mHeaderTitle with topicsCellValue.

The base class, ExploreClassesBinding2, has just been realigned. mAppBar now holds the TextValueBinding, mHeaderTitle holds the FilterChipsBinding, and mSearchView holds the ContentBinding2. It also gains an mRecyclerView alias and a getViewModel accessor. This subclass already uses the new field names but was written against the old method vocabulary, so its calls no longer resolve. The included card layouts in slots 8 to 14 also need their real binding type, CardImageBinding. Otherwise the cast and any later use of those fields work against the wrong class.

I will keep the structure as it is and only correct types and names. I will retype the seven fields to CardImageBinding and change their casts to match. The null-guarded setContainedBinding calls stay. The empty-view branch calls setVisible on mAppBar, and the 0xc20 branch calls setState on mHeaderTitle. I still need to confirm that TextValueBinding and FilterChipsBinding really expose setVisible, setTitle and setState with matching parameter types. For the title, I switch to getRoot(), as the premium onboarding binding now does for its footer title, instead of relying on an mRoot field. I don't want to add compatibility shims to the base class such as setIsVisible or setItem. That would keep the old vocabulary alive and hide the mismatch instead of fixing it.

The dirty-flag logic does not change. The title is still set only when 0x800 is dirty, the emptyState check still keys off 0xc84, and the header title still updates on 0xc20. Child bindings are still flushed after the parent pushes its values. The null checks on the included bindings matter because an include may be absent in some layout variant, so I keep them. The cast to CardImageBinding fails at runtime if a slot holds a different binding type. I should check that every entry from index 8 to 14 in the include map points at the card-image layout.

Other changes are in flight alongside this one. The pairing binding moves to a different onFieldChange parameter order and a new mapBindings signature. The premium bindings switch to this.footerText and getRoot(). Further files probably need the same kind of realignment. A test should inflate the layout and build this binding. It should assert that mboundView8 through mboundView14 are CardImageBinding instances and are non-null when the includes exist. It should confirm that toggling the empty-view flag changes the app bar's visibility and that a full rebind sets the expected title string. It should also check that a change to the topics cell value reaches the header title's state.